The confirm-or-change email screen is out of step with the rest of the email flow. It still relies on an older extensions package for its view-model lookup and bold-title helper. It calls an unclear `Y()` method for going back and listens to a `navigateToOtp` property. It also uses a directions class and action name that no longer match the navigation setup. The screen should build against the same shared helpers and view-model API as the sibling email screens. Tapping the back text should return to the previous screen. When the view model signals, the screen should open the email OTP step with the email the view model holds.

Today the fragment gets its `EmailOtpViewModel` through `EmailViewModels.getBagViewModel(this)` and imports `setBoldTitle` from the extensions package. The sibling screens `InputEmailFragment` and `RegisterEmailFragment` now use the receiver-style `getBagViewModel()` from `app.fragment.ViewModelProviders` and `setBoldTitle` from `FragmentTitleHelper`, so I move this fragment to the same imports and call form. The back handler calls `findNavController().Y()`. That name is unclear, and the intent stated in the handler's name, `navigateBack`, is plain navigation back, so `popBackStack()` is the right call.

The observer is the subtler part. It currently watches `navigateToOtp` and reads `emailOrEmpty` as a property. `RegisterEmailFragment` drives its navigation from `getShowLoading()`, and the comment here already says loading is hidden only after navigating. That suggests the loading flag is the signal this screen should follow, so I observe `getShowLoading()` and pass `getEmailOrEmpty()`. The directions move to `ConfirmEmailFragmentDirections.toFenvoZaEmailOtpFragment`, matching the `toFenvoZaEmailOtpFragment` naming `InputEmailFragment` uses. The class name differs from this fragment's name, though, so the nav graph still needs a look to confirm that this generated class and argument list actually exist.

Some edge cases matter. The observer is tied to `viewLifecycleOwner`, so it re-registers when the view is rebuilt. If the flag is not reset after navigating, returning from the back stack would navigate again, so that reset must stay in place. A false value should do nothing. A test should check that a tap on firstText pops the back stack, and that a true emission navigates once with the view model's email. It should also check that a false emission leaves navigation and loading untouched, and that the analytics event fires once per `onCreate`.